The login and registration presenters use unclear local names. The result of the email-format check is stored in a variable called `isTrue`, which says nothing about what is true. The login code also uses `type1` both for the Gson response type and for the stored account-type parameter, as if some other `type` existed. These names make the code harder to read. They should say what they hold, and the behaviour must stay exactly the same.

In `LoginPresenter.checkLocalEmail` the result of `loginServer.isEmail` goes into `isTrue`. That name only repeats that it is a boolean. `initDataLoginL` builds a `TypeToken<ClassiftyData<RegisterBean>>` type into `type1` and passes it to `ServerApi.postDataLogin`. `addData` takes a last parameter `type1` and writes it under the key "type". Nothing in these scopes clashes with the plain name `type`, so the suffix adds nothing. The same `isTrue` pattern appears twice in `RegisterPrsenter`, in `checkFixEamis` and `checkLocalEmail`, both around `registerServer.isEmail`.

I'm renaming `isTrue` to `isEmail` everywhere, and `type1` to `type` in both places in `LoginPresenter`. These are local variables and a parameter name, so callers of `addData` are unaffected. Java binds arguments by position, and the method signature keeps the same types. I'm not renaming the misspelled class and method names such as `RegisterPrsenter`, `checkFixEamis`, `addDate` and `ClassiftyData`. Those are referenced from other places, and renaming them would widen the change beyond a local cleanup. The database key string "type" and the login URL stay as they are.

The main thing to check is that `type` doesn't shadow anything used inside those methods, such as a field or an imported name that the body still needs. In `initDataLoginL` the local `type` is declared as `java.lang.reflect.Type`, and the class name `Type` still resolves. No new test logic is needed. Existing behaviour stays the same: a valid email triggers the login request, an invalid one shows the "邮箱格式错误" toast, and `addData` stores the same eight key/value pairs.